The adapter view holders bind their item and footer layouts through an unclear helper, `android.databinding.e_2.a`. It should use the standard data-binding library call instead, so the binding code reads clearly and does not depend on opaque helpers.

In VisitorKeyAdapter, both VisitorKeyViewHolder and FooterViewHolder take the inflated itemView and get their binding from `android.databinding.e_2.a(itemView)`. They cast the result to `im` and `gs`. What that helper does is unclear from its name. I take it to be the usual "bind an already-inflated view" entry point, and that is DataBindingUtil.bind. I'll swap the call and keep the casts, because bind is generic. The casts to `im` and `gs` still compile and pin the binding types the fields expect.

The same pattern runs through the other adapters: Events, Invoice, PhotoGallery, PhotoDetail, CommitteeDocuments, VisitorLog, Notification, Ledger, FacilityAvailability and CalendarEvent. All of them get the same replacement so no caller is left on the old helper. LedgerAdapter also calls `android.support.v4.a.a_2.getColor`, which should become ContextCompat.getColor. A test should check that each view holder, built on its inflated layout, ends up with a non-null binding of the expected type.